In the integral mall web page, choosing an image for a file input does nothing. After the user picks photos, the page never receives them, so web forms that need an image upload cannot be completed. Selected photos should be handed back to the page.

The fragment implements the photo selector's callback, but getPhotoSuccess has an empty body. The picker runs, returns a list of ImageBean, and the result is dropped. The pending WebView file-chooser callback, mUploadMsgs, is never answered, so the page gets nothing back. It probably also leaves the chooser stuck for the next attempt. The fix is to turn each photo's getImgUrl() path into a file Uri, pass the array to mUploadMsgs.onReceiveValue, and then null the field so it is answered only once.

If mUploadMsgs is already null (no chooser is pending, or it was already answered), I return early rather than crash. An empty photo list yields an empty array, which still closes out the request. The cancel and failure callbacks probably also need to answer with null, and that needs a look. A test should check that selected images arrive at the page's input, and that a second selection works afterward.